The guide fragment talks to AndroidX activity, lifecycle and collection types through unreadable short class and method names. It also reaches into their internals: it adds back-press callbacks and their cancellables by hand, manages the view-model store map itself, and reads fields such as mArguments directly. That makes the fragment hard to read and fragile whenever those libraries change. The fragment should use the public AndroidX, Kotlin collection and Lottie APIs under their real names, and its behaviour should stay the same. That covers back navigation, view-model lookup, observers, argument reading and event parameter maps.

Right now GuideFragment's BackPressCallback extends a back-press callback type under an unclear name and overrides a method named o000O0O0. In initData it reads a field off the activity to get the dispatcher. It then appends the callback to the dispatcher's internal collection, builds a cancellable through an inner class, and attaches that cancellable to the callback. createViewModel works the same way. It looks the key up in the store's raw map, checks isInstance, optionally calls an on-requery hook, otherwise creates the view model through whichever factory interface applies, puts it in the map, and clears any previous instance. Both are hand-written copies of what the public API already does. Other fragments, such as HomeFragment, carry the same copied view-model logic.

The real need is readability and robustness. The shapes of these calls match OnBackPressedCallback, OnBackPressedDispatcher, ViewModelStore, ViewModelProvider, LiveData.observe and ArrayMap. So I'll name those types, call OnBackPressedDispatcher.addCallback instead of wiring the cancellable by hand, and use new ViewModelProvider(store, factory).get(key, DetailViewModel.class). I keep the existing "androidx.lifecycle.ViewModelProvider.DefaultKey:" key built with StringDecoder.concat and pass it explicitly. The no-key get would probably build an equivalent default key, but passing the key keeps it the same without me having to check. I'm choosing the public calls over keeping the copied map logic, because the copy depends on private fields and duplicates the provider's factory dispatch and its clearing of the replaced instance.

The remaining accessors get the same treatment. mArguments becomes getArguments(), the activity accessor becomes requireActivity(), and ooO0o0oo() becomes getActivity() typed as ComponentActivity. getActivity can return null, and the existing null check stays, so initData still returns early when the fragment is detached. The `dispatcher != null` check is now redundant, but it does no harm. In the back handler, finish() now goes through requireActivity(), which throws if the fragment is detached. The old accessor was probably the same require-style call. The ARouter navigation before it stays as it is.

The other call sites change in the same spirit. The related-pages limit uses CollectionsKt.take(..., 3), so at most three pages are still shown. pageData and the request state use observe(this, ...). The event param maps are typed ArrayMap. The Lottie view calls cancelAnimation() before setProgress(0.0f). I also repoint the ByteDecoder and StringDecoder imports to their current packages. I should check that StringDecoder.newParams and newEventParams really return ArrayMap, or a type assignable to it, so the declarations compile. I also leave every encoded byte-array string argument untouched and never interpret it.

Edge cases: addCallback adds the callback as enabled, because the constructor passes true. It is tied to no lifecycle, which matches the old direct registration, so the lifetime of the handler does not change. On the view-model side, if a non-DetailViewModel instance sits under the key, the provider replaces it, as the old code did. The factory must implement ViewModelProvider.Factory, which DetailViewModel.Factory probably already does since it exposed the create-style method. I still need to confirm that.

Tests should pin down several things. Repeated createViewModel calls on the same store return the same instance. A back press navigates and finishes the activity. initViews reads pageMode from arguments and defaults to 2 when arguments are missing. The related section shows no more than three pages.